In `getMyRecordingDetail`, the list that gets built up and returned is called `temp`. It is not temporary. It first gathers the query rows, is then cleared and refilled with date headers and entries, and is finally the method's result. The vague name makes the grouping logic harder to follow and review. Please give it a name that says what it holds: the user's recordings, grouped by date. Behaviour must stay exactly the same, including the sort order, the header placement and the logging.

The method fills a local `ArrayList<Object>` named `temp` with the rows returned by `selectListFromQuery`. If the list is non-empty, it copies it into an array `tempAll`, sorts that array by index 7 (training_start_time) compared as text, clears the list, and rebuilds it. Each date string goes in as a header, followed by its entries. The same list is returned at the end. Calling it `temp` hides that it is the return value. A reader has to trace every use to see that it is the grouped recording list the caller receives.

I plan a pure rename to `recordingList` at every place the local is used: the add in the loop, the size in the debug println, the isEmpty and toArray calls, the clear, the header and entry adds, and the return. I am leaving `tempAll` alone. It really is a scratch snapshot used only for sorting and regrouping, so its name is accurate enough, and keeping the change to one identifier keeps it easy to verify. I am also not touching the known quirks the comments describe, such as the textual sort and possible repeated headers. Those would be behaviour changes and belong in a separate piece of work.

Because this is a local variable, nothing outside the method needs to change. The public signature and return type stay the same. The rename is safe only if no other local or field in the method is already called `recordingList`, so I will check that. An existing test, or a quick check, should confirm the output is identical for a mixed-date result set: the same ordering and the same header positions.